WjpInsightConverter cannot be supplied by the dependency-injection graph today, so whatever needs it must build it by hand. It should be injectable like the other insight converters and the many use cases and data stores being brought under injection, so wiring stays consistent.

Right now WjpInsightConverter is a plain class with an implicit no-argument constructor that implements InsightConverter<WjpInsightContent>. Its getInsightContent maps content.cards with mapIndexed, using each card's index as its priority, and builds an InsightContainer. It needs no collaborators, but because nothing marks its constructor for injection, the graph cannot create it. Code that wants it probably either news it up directly or relies on a hand-written provider, and that no longer fits as WkrInsightConverter and TwcInsightConverter move to constructor injection.

I prefer annotating an explicit empty constructor with @Inject, importing javax.inject.Inject, over writing a module @Provides method. This keeps the class self-describing and matches the sibling converters. I leave out scoping, since the converter holds no state. Behaviour stays the same. I still need to check whether an existing provider for it now duplicates the binding. A test only needs to confirm that the graph resolves it and that the card order still gives priorities counting up from 0.